In InitItem's background task, the parameter of onPostExecute is named "unused", but the method reads it to decide what network error message to show. The misleading name makes the code confusing. It should carry a name that says it holds the task's outcome.

onPostExecute takes the string the background work returns and compares it against "", "-1" and "-2". Each of those cases sets continueDesc to the same network-error message and sets continue_ to 1, 2 or 3. The parameter is called "unused", which is plainly wrong, because every branch depends on it. Anyone reading or extending this handler could assume the value is ignored. I'm renaming it to "result", the name that says what it holds.

This is purely a rename. I'm keeping the comparisons, messages and continue_ codes exactly as they are, and I'm not touching the signature's type, so the override still matches. The rename stays local to this method, so no other code needs changes. No behaviour changes, so a test only needs to confirm that each of the three inputs still yields the same continue_ value and that any other string leaves continue_ at 0.